The confirm and cancel controls of the time picker dialog (MyTimePickerDialog) only work if the layout declares them as Button widgets. We want to restyle them as other view types without the dialog crashing when it opens, and both should still respond to taps.

Right now MyTimePickerDialog looks up btn_sure and btn_cancel, casts each result to Button, and registers itself as the click listener. The only thing it needs is setOnClickListener, and that is defined on View. The cast adds nothing except a hard dependency on the widget type. If the layout declares either control as anything that is not a Button, such as a plain TextView, opening the dialog throws a ClassCastException. That is probably the direction the layout is heading.

So I'll drop both casts, call setOnClickListener directly on the View that findViewById returns, and remove the Button import, which then has no use. The onClick handler presumably still tells the two apart by view id, but I should check that it does not depend on the Button type either. A test should inflate the dialog with non-Button controls and confirm that tapping each one still triggers the sure and cancel behaviour.